The news screen's presenter and view use result-callback names that don't match what they report. A successful favorite arrives in showLikeResult. A like arrives in showCommentResult. A comment arrives in showCollectResult. Removing a favorite arrives in showShareResult, and cancelling a like arrives in showReportResult. Anyone changing the news detail or self-content screens has to keep a mental translation table, and mistakes are easy. Each success callback should be named for the request it answers, and every view behaves exactly as before. Error handling is out of scope.

Right now the presenter's success paths each hand a BaseModel to a view callback whose name describes a different action. addFavorite calls UserApi.addFavorite and reports to showLikeResult. deleteFavorite calls UserApi.deleteFavorite and reports to showShareResult. likeNews calls UserApi.likeItem and reports to showCommentResult. commentNews calls UserApi.postComment and reports to showCollectResult. The like-cancelling request reports to showReportResult, and NewscontentActivity notes that its cancelLike result lands there. The class comment warns readers to "go by the calls, not the names," which admits the names can't be trusted. The per-method comments repeat each mismatch.

The cause is plain naming drift, not a behavioural bug. NewscontentActivity's bodies already do the right thing for the real action. Its showCommentResult adjusts the like count, and its showCollectResult posts a refresh to the comment fragment. So the fix is to rename the callbacks in NewsContract.NewsView and carry each body with its meaning. The new names are showLikeResult for likes, showCommentResult for comments, showFavoriteResult for adding a favorite, showDeleteFavoriteResult for removing one, and showCancelLikeResult for unliking. I considered collapsing everything into one callback with an action parameter. But the views already separate the handling per action, so that would only move the branching into each view. Keeping one method per action, correctly named, is the smaller and clearer change.

The real hazard is that this is a permutation, not a set of fresh names. showLikeResult and showCommentResult both exist today and both survive, but with different meanings. A sequential find-and-replace would merge or swap bodies. Worse, every callback has the identical signature void(BaseModel). The compiler will happily accept a body attached to the wrong name, and only missing or extra methods would be caught. So I need to move each override by hand, using the old-to-new mapping, and not rely on the build.

Beyond the presenter and the contract, NewscontentActivity needs its five overrides renamed with bodies intact. Its comment above the cancelLike call should point at showCancelLikeResult. NewsContentSelfFragment also implements the view; its overrides are empty, but they still have to be renamed to satisfy the interface. Any other NewsView implementor will need the same treatment, and I should search the project for the old names to be sure. The presenter's inline comments and class comment should be updated to match. With the success names fixed, the class comment should only warn that the error callbacks still don't line up with their requests.

I'm deliberately not touching error routing in this pass. addFavorite errors go to showNewsError, deleteFavorite errors only hide loading, likeNews errors call showRefreshEnd, and commentNews errors call hideLoading. Those stay as they are so the rename can't change runtime behaviour. Whether they deserve attention is a separate question, which is why the class comment keeps a narrower warning.

A test should pin down the routing, since the type system can't. With a mock NewsView and a stubbed UserApi returning a BaseModel, check each mapping. likeNews must invoke showLikeResult, commentNews showCommentResult, addFavorite showFavoriteResult, deleteFavorite showDeleteFavoriteResult, and the cancel-like request showCancelLikeResult. Each case should also verify that none of the other four success callbacks fire. On the activity side, a check would help that showLikeResult with code "1" still bumps the like count and showCommentResult still posts the comment refresh. That confirms the bodies travelled with their meanings.